The view-model factory that the dashboard game screens use is named `Presenter`. The name hides what it is and reads as an MVP presenter, which confuses anyone wiring up or reading these activities. It should carry a name that says it builds `DashBoardFormGameViewModel`, and every screen should keep working unchanged.

In this activity the `factory` field is typed as `app.dashboardgame.Presenter`. In `onCreate` it is copied into a local `viewModelFactory`, and `Intrinsics.throwUninitializedPropertyAccessException("factory")` is thrown if it is still null before the view model is built. The class is plainly a ViewModelProvider factory for `DashBoardFormGameViewModel`, so `Presenter` is the wrong name. I am giving it a descriptive name, `DashBoardFormGameViewModelFactory`. I am not adding a wrapper or a type alias, because that would leave two names for the same thing. The behaviour stays identical here: same field name, same null check, same exception message.

The rename reaches every user of the type. That covers TwoPanelDigitActivity, DigitBasedJodiActivity, both GroupJodiActivity classes, JodiGameActivity and SingleDigitBulkActivity. In the last two I also rename the `presenter` field. The component provider moves from `presenterProvider` to `dashBoardFormGameViewModelFactoryProvider`, and `ActivityCallback` has to use the new provider. Other injectors probably reference the old provider too and still need a look. The test to pin down is that each screen still gets its factory injected and builds the view model. A successful compile plus an instrumented launch would cover it.